The welcome screen's startup chain stalls when there is no network. A failed feature or config request goes nowhere, so the app never gets past the progress bar. Startup should carry on through failures, and tests need a way to simulate a dead network.

The welcome activity now treats request failures as answers. A failed feature request goes on to getAppInfo, the beianhao error runs the success path with an empty bean, and the OAID step falls back to the asset cert. To test that path, the test helper has a start method that boots BackendServer on a port and points EasyHttp at it. I need a base URL where every request fails the way it would with no network. Stopping the stub server works less well, because the test then depends on server lifecycle.

The plan is to open a ServerSocket on port 0, read the port the OS picks, and close it right away through try-with-resources. A connection to 127.0.0.1 on that port is then refused. There is a small chance another process grabs the freed port, but on loopback in a test that is unlikely. The helper only returns the URL. The test sets it on EasyHttp itself and probably idles the main looper with the existing wait helper. The test should check that the screen leaves the progress bar and that the product id stays empty.